The note-detail request only builds against Volley's short, unclear names (`k`, `m`, `s`, `f`, `a_2`). The rest of the project is moving to the readable Volley API, so this class needs to follow. It also never stores the `Context` it is given, so the note parser is handed a null context. The request should use the standard Volley types and listeners. It should decode the body by its declared charset and parse the note with the real context. Bad bodies should still come back as a parse error, not a crash.

Today `NoteRequest` overrides `a(k)` and `n()` and uses `s.b`/`s.c` for listeners. It relies on `f.a(...)` for the charset and the cache entry, and wraps failures in `m`. What those short names stand for is unclear. The sibling requests in this package (`NoteListRequest`, `NoteSaveRequest`) are being moved to `NetworkResponse`, `Response`, `HttpHeaderParser`, `ParseError` and `AuthFailureError`. If this class keeps the old names, it probably stops overriding anything and stops compiling alongside them. So I move it to the same names. I keep the same shape: a single try block, a result variable, and `ParseError` wrapping any exception. That way all three requests read alike and keep behaving alike.

There is a real bug hiding here too. The constructor passes `context` to `super` but never assigns the class's own `context` field. An existing comment even admits the field is passed "as it stands". `parseNetworkResponse` then calls `CourseDataParser.getInstance(context)` with null. `NoteListRequest` already does `this.context = context` in its constructor. I do the same here rather than change the parser to accept null, because the parser presumably needs a real context to work. With that done, the stale comment goes away.

Other things stay the same. The method code passed to `super` stays 1, the params map is still created in the constructor, and `getParams` returns it unchanged. The body is decoded with `HttpHeaderParser.parseCharset(response.headers)`, not the platform default.

A test should do three things:
- Build the request with a real context and feed it a `NetworkResponse` holding note JSON and a charset header. It should check for a success result carrying the parsed note, and check that the parser saw a non-null context.
- Feed it malformed bytes and expect a `ParseError`.
- Check that `getParams` returns the map set up in the constructor.